Pushing a history state checks free space on the device's system data partition, not on the volume where history images are actually written. This can refuse saves that would fit, or allow saves that won't. The 50,000,000-byte low-space check should measure the history directory's own storage.

Right now pushState2, for a mode-0 state, asks Environment.getDataDirectory() for usable space and returns -100 when that is below 50000000L. But the images go into historyDir, which may sit on a different volume. In that case the check measures the wrong disk, and the -100 result doesn't reflect whether the write can succeed. The simple fix is to build a File from historyDir and ask it for getUsableSpace(). That replaces the Environment call, so the Environment import goes away, and the comment should say "history directory".

Edge case: if historyDir doesn't exist yet, getUsableSpace() on a missing path probably returns 0. That would make the method return -100 spuriously. I need to confirm the directory is created before this runs.

A test should pin down two things: the check triggers on the history directory's volume, and mode 0 still returns 0 when space is ample.